Calling countToday from the main thread crashes or fails. Room rejects database queries on the main thread, and countToday runs the query on whatever thread calls it. Callers need today's drink-record count to come back synchronously as a plain int.

Right now countToday builds a QueryCount and calls invokeSuspend directly. That means the Room query runs on the caller's thread. When that thread is the main thread, Room refuses the query. The suspend variant avoids this by switching to Dispatchers.getIO() through withContext. This synchronous entry point has no such switch, and its callers probably cannot suspend, so turning it into a suspend function is not an option.

The smallest fix is to run the query on a fresh Thread, keep the result in a one-element int array, and join before returning. The caller still blocks, but Room sees a background thread. If join is interrupted, I restore the interrupt flag and return whatever is in the array, which may still be 0. If the query throws inside the thread, that exception stays on the worker thread and the method returns 0, which is worth noting. A test should call countToday on the main thread and check that it returns the correct count without Room's main-thread error.